The public helper `getExitPosition` in this fragment, and its copies in the stock and future fragments, has a misleading name. It has nothing to do with exiting: it looks up the last array index whose entry equals a given string. The helper should get a name that says what it does, used the same way in every fragment, so readers of `getSelectParams` are not misled.

`getExitPosition(String, String[])` walks the whole array. Each time an entry equals the string, it records that index. It returns the last match, or -1 when nothing matches, as its own comment says. `getSelectParams` uses the result to pick an entry from `holdingdayStrings`. The word "exit" describes none of this, so the name hides a plain lookup. I am renaming it to `lastIndexOf`. That mirrors the familiar last-occurrence semantics, which matters because the loop really does keep the last match, not the first. The body and the -1 result stay exactly as they are; this is only a rename.

The same method exists in StockFragment and FutureFragment, and each has its own `getSelectParams` call sites. I am renaming all of them together so the fragments stay consistent. Because the method is public, I still need to search the project for any other callers. A test should check three things: the index of a unique match, the later index when a value appears twice, and -1 when nothing matches.